The dialog panels' back-press hook is named like a harmless yes/no query, but many implementations dismiss the panel or show a toast when called. Developers misread it and might call it just to check state. It should be renamed so its name says it handles a back press.

In every AbstractDialogPanel subclass I look at, isCancelable() really acts as the back-press handler. Panels like MailPathOptionsPanel, ProtocolOptionsPanel and BlockWaterConfirmPanel call dismiss() and return true when attached and shown. The delete-confirm panels always return false so back never closes them. In PushOptionsPanel, once setLoading(true) has set cancelled, the method shows a throttled toast and stays in its busy branch. Calling it as a query would close dialogs or show toasts, which is easy to miss. I could split it into a pure query plus a separate action, but the panels mix the check and the side effect in different ways, so splitting would mean rewriting each body. Renaming to handleBack() keeps every body as it is.

The abstract declaration in the base class and every caller that dispatches back presses still need a look and must be renamed in the same change. In PushOptionsPanel, the comment on case 8 names the method and needs updating. I leave the toast key string "PushOptionsPanel.isProcessing" as it is. A test should check that back still dismisses or blocks each panel exactly as before, including the cancelled branch in PushOptionsPanel.